The player's weapon state uses misleading names. There is comboStep, hitsA/hitsB for the reserve pools, ammo for the grenade count, and initCombo/recoverCombo/cycleCombo/spawnEffect for setup, reload, switching and firing. Rename these to describe weapons, ammo pools and grenades, so readers and tests can follow the shooting logic. Gameplay must not change.

Today GameCore resets the player with plane.initCombo() at the start of a stage. The HUD draws plane.health, plane.ammoCount and plane.ammo. Inside Plane, comboStep is really the selected weapon (0, 1 or 2), and hitsA and hitsB are the spare rounds for the blast and the rocket. ammo is the grenade count that pickups set to 3. The "combo" names suggest a melee chain that doesn't exist. Because of that, the comments about refilling on frame 1/28 and returning rounds to the pool on switch read oddly.

I'll rename consistently: weapon, blastPool, rocketPool and grenades for the fields, and initWeapons, reload, startReload and fire for the methods. A pure rename is enough. Restructuring the switch logic would risk behaviour changes. Every use has to follow, including GameCore's stage start and HUD, Pickup's variants, the Plane comments, and PlayerTest's assertions. The existing tests already pin the numbers, for example 3 loaded from a pool of 6, and 10 ammo back on weapon 0. Keeping them green with only renamed fields shows nothing changed.